The namespace loader classes are cluttered with redundant casts: they wrap freshly constructed function objects in IFn or Callable casts, and in some loaders cast interned symbols to AFn, purely to satisfy earlier generated output. This noise obscures the loading logic and leaves an import that is used only for a cast. Clean them up so they read plainly, without changing load behaviour.

In this users loader, load() enters the namespace through the in-ns var and then calls invoke() on a new users$loading__6706__auto____26952 through an (IFn) cast. Unless the namespace symbol equals clojure.core, it passes a new users$fn__27349 to LockingTransaction.runInTransaction through a (Callable) cast. Both function classes are probably AFn subclasses, and those already implement IFn and Callable. If so, the casts are no-ops, and java.util.concurrent.Callable is imported here only to write the second cast.

I'll call invoke() directly on the new instance, pass the instance to runInTransaction without a cast, and drop the Callable import. The same cleanup goes into the sibling loaders. Where a loader stores an interned symbol into an AFn-typed field, the AFn cast goes too, since Symbol itself extends AFn. In-ns, the clojure.core check and the error handling stay as they are. I still need to confirm that each fn class really implements Callable, or the code won't compile. A load test should check that the namespace still loads and that its vars are bound with their metadata.